On the school library's condition filters, the cross-row clearing breaks once the list has scrolled. Picking 专科 should clear the selected school features, and picking a feature while 专科 is set should reset the school type. Today, when earlier rows are scrolled off, these clicks reach the wrong row or crash. They need to work no matter where the list is scrolled.

Today the attribute row's click handler finds the feature row with recyclerView.getChildAt(getPosition(FEATURE)). The feature row's handler finds the attribute row the same way with getPosition(ATTRS). It then runs recovery on that row's gridView. getChildAt takes an index among the views currently laid out, not an adapter position. The two match only while nothing above is scrolled off, as the existing comment admits. Once the address row leaves the screen, the index points one row too far. The handler then clears the wrong gridView, or gets null and throws. A short screen makes this easy to hit.

I will ask the LayoutManager with findViewByPosition(getPosition(...)), which maps an adapter position to its attached view whatever the scroll offset. That row can itself be off screen, so it may come back null. In that case I skip the view reset and still clear model.featureType, or set model.attrType to BEN. The model stays correct either way. I am assuming, without having checked, that the rows rebind their checked state from the model when they reappear. getChildAdapterPosition-style arithmetic would also work, but findViewByPosition says it directly. A Robolectric test on a small screen should scroll the first row off, pick 专科 and assert 双一流 is unchecked. It should then scroll further, pick 双一流 after 理工 and assert both stay checked.